The gateway proxy wrapper does not accept gateway ids in the form the gateway proxy itself writes into its transports. Such ids can fail to parse, leaving no usable gateway, and the wrapper reports its id in another form. Both directions should use one id format.

Today the wrapper's constructor parses remoteHostId with EUI64Address.unmarshall(remoteHostId, true), and getTransmitterId returns gw.getAddress().toString(). GatewayProxy writes ids into its transports with toString(false). So an id taken from a transport is parsed with the other flag. It may come back null, which leaves gw null: transmit then throws and getTransmitterId returns "". Even when parsing works, the reported id probably differs from what the transport carries, so matching on ids breaks.

I will switch the parse to unmarshall(remoteHostId, false) and the output to toString(false). Both ends then match what GatewayProxy writes, and the string round-trips. The null path stays: a bad id still leaves gw null. A test should check that an id built with toString(false) yields a non-null gateway and that getTransmitterId returns the same string. A malformed id should still give "". Callers that pass ids in the old form still need a look.